The fragment code calls framework methods through unclear short names such as US, IQ and hS instead of the usual Fragment names. That makes the billing fragments hard to read and maintain. They should use the standard names for arguments, lifecycle callbacks, strings and resources, with behaviour unchanged.

OtherPaymentTypeFragment builds itself in a static factory. The factory puts the billing summary and amount into a Bundle and hands it over with fragment.US(b). The two getters read them back with IQ().getParcelable and IQ().getString. It also overrides hS, which only calls super.hS(). The names are unclear, and from usage they correspond to setArguments, getArguments and onStart. The sibling fragments follow the same pattern with NR for onCreate, gS for onSaveInstanceState, mR for getString, gR for getResources and wR for isAdded. I'm renaming these to the framework names rather than adding local wrapper methods, because wrappers would keep the confusing names alive.

The renames have to be done together across PaymentAmountFragment, CSUpdateVerbalPasswordFragment, the thermostat sensors fragment and others. This probably depends on the AlarmFragment/AlarmMvpFragment base classes exposing the standard names, which still needs a look. Behaviour stays as it is: getBillingSummary still returns null-safe only when the factory was used. A test should build the fragment through the factory and confirm that getBillingSummary and getAmountToPay return the supplied values.